When an install status callback registers or unregisters a listener for the same key while it is being notified, InstallManager.notifyListeners modifies the listener list during iteration. That can throw or skip callbacks. Callbacks should be able to change their own registration from inside onStatusChanged without breaking notification.

Right now notifyListeners takes listenerLock, looks up the list of WeakReference<InstallCallback> for the key, and walks it with an explicit Iterator. It calls onStatusChanged on live callbacks and uses it.remove() to prune cleared references. The lock is held during callbacks, and the comment says so. A callback that registers or unregisters on the same key therefore changes the list mid-iteration, probably from the same thread if the lock is reentrant, which a standard list iterator rejects. The fix is to iterate over a snapshot, new ArrayList<>(holders), so callbacks can mutate the real list freely. Cleanup of dead references then has to target the real list with holders.remove(holderRef), because the snapshot iterator no longer removes from it. I'll update the comment to match.

There are edge cases. A listener added during notification won't be called in this round. A listener removed during notification but still in the snapshot will still be called once. I think that's acceptable. Removing by reference is harmless if the entry is already gone. A test should register a callback that unregisters itself, and another that registers a new listener, inside onStatusChanged. It should assert that no exception is thrown, that every original listener is notified, and that cleared weak references are pruned.